Several Robolectric test classes each open the navigation drawer with the same block of code. That block finds the toolbar's hamburger ImageButton, taps it, then steps the drawer's slide animation by hand until the drawer is open. The copies have started to drift. One test opens the drawer without animation and checks only that a row is visible. Tests should open the drawer and tap rows in one consistent way that is defined in a single place.

In WireguardJobsTest, chooseWireguard gets the toolbar and taps its first ImageButton child. It then calls computeScroll on the DrawerLayout inside waitFor until isDrawerOpen(START) is true, because Robolectric draws no frames. HomeJobsTest and ScreenJobsTest carry almost the same code. AccountJobsTest does something different: it calls openDrawer(START, false) and waits for the row to be shown, so that path never presses the real menu button. I'll add openDrawer, menuButton and tapDrawerRow to AppTestSupport, which already holds tap and waitFor. openDrawer returns the DrawerLayout because chooseWireguard still steps computeScroll while waiting for the preferences screen and the drawer to close.

Then I'll remove the imports each test no longer needs: ImageButton, Toolbar and DrawerLayout here, while GravityCompat stays. AccountJobsTest's openDrawerAndTap first waited for any earlier closing slide to finish before reopening. With the shared helper, each tap waits for the drawer to close, so the next open should begin from a closed drawer. The existing tests must still pass. Each one should reach its destination or dialog after actually tapping the menu button.